The pull-to-refresh container in the design system spells out fully qualified names inline: the scrollable state factory, the scroll orientation and the indeterminate progress range info. The code should read like the rest of the module, with short names brought in through imports. Behaviour, semantics and gestures must stay exactly as they are. The point is readability and consistency with the neighbouring modules being tidied the same way.

PfRefreshContainer already imports scrollable from foundation.gestures and several helpers from ui.semantics, such as progressBarRangeInfo and contentDescription. Yet inside the body it writes androidx.compose.foundation.gestures.rememberScrollableState, androidx.compose.foundation.gestures.Orientation.Vertical and androidx.compose.ui.semantics.ProgressBarRangeInfo.Indeterminate in full. There is no name clash that would force this, and the other files in this cleanup treat the same pattern the same way: YearMonth, Arrangement, InsightItem. So I add imports for rememberScrollableState, Orientation and ProgressBarRangeInfo and use the short names at the call sites. An alias or a local helper would be heavier than the problem needs.

The fiddly part is the semantics block. The property being set is progressBarRangeInfo (lowercase) and the value is ProgressBarRangeInfo.Indeterminate (the class). After the import both names sit side by side. They differ only in case, so Kotlin resolves them without ambiguity, but I should check that the assignment still compiles against the semantics receiver.

The scrollable state still consumes 0f, so vertical deltas stay unconsumed for the nested-scroll logic. The comments about the fixed 0.75 arc and the "Обновляем данные" description don't change. No new tests are needed. Existing semantics or screenshot tests that check the indeterminate progress info and content description while refreshing should keep passing unchanged.